The single-wheel picker dialog no longer builds. It still refers to a screen-metrics helper and to wheel listener types under old names, and it calls listener-registration and redraw methods that the wheel widget does not offer under those names. The dialog should build again against the wheel widget's listener interfaces and the shared utility classes. Its behaviour should stay the same: the wheel fills a third of the screen height, it redraws whenever the selected item changes, and the dialog reports the chosen index. The date-range dialog has the same problem and needs the same fix.

WheelDialog takes its DisplayMetrics from ScreenUtils.getDisplayMetrics((Activity) context) and sets the wheel to dm.heightPixels / 3. It registers a WheelChangedListener through addChangingListener and a WheelScrollListener through addScrollingListener. On every change it calls invalidateWheel(true). WheelView's own API is addChangedListener(OnWheelChangedListener) and addScrollListener(OnWheelScrollListener), so the dialog's calls match nothing. I move the dialog to OnWheelChangedListener and OnWheelScrollListener, take display metrics from app.resources.util.StringUtil, and replace the redraw call with rebuildItems(true). I still need to check that StringUtil really has getDisplayMetrics(Activity). I also need to check that rebuildItems(true) does the same full redraw that invalidateWheel(true) was meant to do, because the listener depends on it on every item change.

One option is to rewrite every dialog to call addChangedListener and addScrollListener. Instead I give WheelView two thin aliases, addChangingListener and addScrollingListener, that forward to the existing methods. Several dialogs use those names, TwoDateTimeDialog included, so this keeps their call sites unchanged and adds no second listener list that could drift. TwoDateTimeDialog also needs its field types switched to the On… interfaces, ScreenUtils replaced by StringUtil, and ToastUtils replaced by app.resources.util.ToastUtil, with the same showText and showTextRes calls. There may be other callers of the old names, so I search the project for them.

Edge cases stay as they are. The context must still be an Activity or the cast fails. The one-minute range check in TwoDateTimeDialog still runs before the past-start check. A test should show that the wheel height is heightPixels / 3, that a change in the selected item reaches the registered listener through the alias, and that confirming the dialog returns the selected index, not the string.